Many shared reader settings have names that say the wrong thing. The flag that turns on tapping single words is called isBookmarked. The screen height is bookIndex. The touch left margin is dpiX. The swipe threshold is thumbnailQuality. The vertical page offset is frameCounter. The font cache is pendingEvents. The narration sound prefixes are pageList. The image file-name pattern is languageCode. The package name used for resource lookups is buildTag. This makes the page view code hard to read and easy to break. Please give every such field a name that matches what it holds, and keep reader behaviour exactly as it is.

The page view reads a lot of shared state, and much of it is stored under misleading names. handleTap checks ReaderState.isBookmarked before it looks for a tapped word. The touch handler uses the same flag to decide whether a press in the read area is a word tap or a narration toggle, so the flag is really a "word taps enabled" switch. ReaderState.bookIndex is used as the bottom of the screen clip rectangle and as the start and end y of the hand hint animation, so it is the display height. ReaderState.dpiX is subtracted from every touch x to get page space, and the inline comment calls it viewOffsetX, which already shows the confusion. thumbnailQuality is passed to handleSwipe as a distance, and frameCounter goes into the matrix y translation next to BookPager.pageOffsetX.

Strings have the same problem. languageCode is used as a String.format pattern with the page index to build fallback image names under images/. pageList is indexed by selectedIndex and prepended to sound names, so it holds sound prefixes. pendingEvents is cast to FontEntry to get a typeface. buildTag is passed as the package argument to getIdentifier, and BookActivity sets it from getPackageName(). None of these names tells the reader what the value is. That is the whole problem: behaviour is correct, but every edit here needs detective work.

I could add comments next to each use. But the stale viewOffsetX comment shows how quickly comments drift from the code. Renaming the fields in ReaderState fixes the cause once, for every file that uses them. So I rename to names that describe the data: wordTaps, displayHeight, leftMargin, swipeThreshold, pageOffsetY, fontCache, soundPrefixes, imagePattern and packageName. I also update the loader javadoc and the touch comment so they use the new names. dpiY, the partner of dpiX, becomes rightMargin in ReaderState. Where it is used and whether that name fits still needs a look.

This is a pure rename, so each use site must keep the same expression and only swap the identifier. The signs and offsets stay as they are. The swipe threshold stays negated minus one for leftward swipes. The hand still moves between displayHeight and the touch point. The x offset is still subtracted in all three places in the touch handler. The file-name cleanup regexes are untouched.

The rename reaches beyond this file. ReaderState changes the declarations. BookActivity has to assign packageName and appId, the new name for buildChannel. BookPageView uses the renamed mute and hide-news coordinates and fontCache. Other files that read these fields need the same treatment. The compiler catches any reference I miss, because the old names disappear. Reflection and string lookups of field names are the one risk, and I should probably search for those.

Since nothing should change at runtime, tests should pin down the same behaviour before and after. Tapping a word with word taps on should play its sound and zoom it. With word taps off, tapping the read area should toggle narration. A missing page image should fall back to the name built from the pattern and index. The tap hints should rise from the bottom of the display. A swipe should still turn the page at the same distance. Touch coordinates should still be shifted by the left margin.